The class that holds the match map's state is named ProjectileManager, but it owns much more than projectiles: the map view, the map width and height, solidity checks, hazards, bullets and the per-frame tick. The name misleads anyone reading the rendering, camera or physics code. It should be renamed to reflect that it manages the map, with every caller updated and behaviour unchanged.

In this file, drawBackground reads the current Background from ProjectileManager.mapView to work out the parallax shift and the sky colour. The ground-layer loop tiles across ProjectileManager.mapWidth and anchors at ProjectileManager.mapHeight. paintOverlay fills the water from surfaceY down to ProjectileManager.mapHeight. None of these uses has anything to do with projectiles. The same holds elsewhere. The camera clamps to the map size. Snow respawns inside the map width. Units test isSolid, and they count a fall once y is more than 200 pixels below the map height. GameState draws mapView and calls tick. So the class really is the map's owner, and the name is the problem. I'm renaming it to MapManager rather than splitting the map fields out into a new class, because the fields and behaviour belong together and a pure rename keeps the risk low.

The references here just change from ProjectileManager to MapManager. The null check on mapView, the surfaceY bounds test against mapHeight and the tiling arithmetic stay as they are. Other files need the same update. This includes GameState's static menuState field type, LoginForm, which sets mapHeight, and ChestEntity, which reads the map dimensions. Some of these reads happen at field initialisation, as with ChestEntity.bottomY. A full build is the real check that no reference is left. A quick smoke test should confirm that the background, water overlay and camera bounds look the same as before.